Tapping the privacy policy checkbox on the register screen should open the privacy policy web page inside the login flow, and pressing back should return to registration. Today the login module's privacy policy screen is not wired up: its layout has no binding registered and points at stale layout classes.

ToolbarWebViewBindingImpl builds its included layouts, "toolbar" and "fragment_web_view", from two layout-id holders. It imports them from app.modules.base and app.modules.webview. Those packages probably no longer hold the ids. The toolbar id now lives in app.presentation.LayoutIds, and the web view fragment's id lives in app.drawable.LayoutIds. The include table has to point at the current holders, or the binding will not resolve. The include indices (1, 2) and the tag names stay as they are.

This binding is meant to serve fragment_privacy_policy. So the auth mapper also needs a layout tag flag for it and a case that returns this class for "layout/fragment_privacy_policy_0". The login module's LayoutIds needs the new id. The mapper's dependencies need the web view and menu mappers so the included layouts inflate. PrivacyPolicyFragment has to switch to this binding's toolbar and header accessors.

A Robolectric test should cover the full flow. It opens registration, taps the policy checkbox, and checks that the web view loads backEnd.url("web/privacy"). It then presses back, checks that bRegisterAccess is visible again, and checks that RegisterViewModel's busy state is true.